The developer-route auto-configuration has no guaranteed order relative to Spring Cloud OpenFeign's load-balancer auto-configuration. As a result, whether our conditional beans take part, or are skipped because Feign's have already been registered, depends on how the auto-configurations happen to be sorted. Our setup should reliably be processed first, so the developer routing behaviour for Feign clients is deterministic in every application that pulls in this starter.

Right now the class is a plain @Configuration carrying @LoadBalancerClients with DeveloperLoadBalancerConfiguration as the default, plus @EnableComponents and an @Import of the gateway filter configuration. It also uses beans guarded by @ConditionalOnMissingBean, and it pulls in DeveloperRouteFeignTranslator and RestTemplateTransformer. Nothing tells Spring Boot where it sits relative to FeignLoadBalancerAutoConfiguration. Missing-bean conditions are evaluated in registration order. If Feign's load-balancer configuration is processed first, its client beans probably already exist when our conditions and translator hooks are evaluated, and our variants back off silently.

I plan to add @AutoConfigureBefore(FeignLoadBalancerAutoConfiguration.class). That declares the ordering explicitly and avoids relying on @Order or on the ordering of registration files. This ordering annotation only has an effect when the class is loaded as an auto-configuration, so I still need to check that it is registered that way and not picked up by component scanning. The tracer datasource adapter has the same problem against DataSourceAutoConfiguration and gets the same treatment. A test should start a context with both auto-configurations present and assert that the developer load-balancer configuration and the Feign translation actually take effect.